In the boss bar service interface, the int parameter of showGlobal and show is called count and has no documentation, so callers cannot tell what it does. It is meant to be a display priority: when a player has more bars than fit, higher-priority bars should be shown first. The name and the docs should both say that.

Right now showGlobal and show in BossBarService take an int named count between progress and ttl, and the Javadoc says nothing about it. Every other parameter has an @param line. "count" suggests a repeat count or a segment count. Segment division is already covered by overlay, so the name is confusing. The intended meaning is ordering: a player can see only a limited number of boss bars at once, and this value decides which ones win.

I'll rename the parameter to priority in both methods and add an @param line saying that higher priorities are shown first when a player has more bars than fit. The position and type stay the same, so existing callers still compile and behave the same. This is purely a rename of a parameter on an interface. The implementations probably still call it count and should be renamed to match. I also need to check that any implementation really sorts by this value, with higher values first.